Across the app, view lookups cast the result of findViewById to the widget type by hand, for example (Spinner) or (ToggleButton). These casts are redundant noise, and lint flags them. They should go everywhere, so lookups read cleanly, with no change in behavior.

In BigTimerWithMusicFragment.onViewCreated, I look up the track spinner and the music toggle on mBigTimer with findViewById and cast the results explicitly to Spinner and ToggleButton. Since findViewById became generic over the View subtype, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them leaves the resulting bytecode check the same, so a wrong id or layout still fails the same way at runtime. I only strip the casts. I don't introduce view binding or any other restructuring, because that would be a much larger change than a cleanup calls for.

The same pattern appears in many classes: dialogs, adapters' ViewHolders, activities, TimerDelay and ProSearchModel. So I apply the same edit everywhere for consistency. This relies on a compile SDK where findViewById is generic, which is probably already the case and is worth a quick check. No new tests are needed. A successful build, plus a smoke run of the timer screen with its spinner and toggle, confirms nothing changed.